The test class for the Wi-Fi plans and premium services rules has one test that doesn't belong. It opens the stub server and sends raw requests to the carrier's sign-in endpoint. It checks for a 302 redirect carrying a code, a fresh code on each call, and a 400 when the redirect_uri is missing. None of the app's own code is involved, so this test pins down how the test server behaves, not how the app behaves. I want the class to cover only the app's rules: plan ordering and which of the device's services the settings change. Its description should say exactly that.

Right now the class has tests that call app code, such as ServiceSettingsPresenter.owned with a PremiumService and a Device parsed through Gson. Next to them sits theCarriersSignInAnswersWithACodeForTheRedirectAndRefusesWithoutOne. That test starts a StubServer, builds an OkHttpClient with setFollowRedirects(false), and makes three calls to the /prod/tmo/oauth2/v1/auth path. It asserts a 302 whose Location starts with the redirect URI plus "?code=", a different Location on the second call, and a 400 when the redirect_uri is left out. Nothing from li.vin.my.app runs anywhere in that test. It only confirms that the stub answers the way the stub was written to answer.

That is the problem. A test whose subject is the stub can't catch a regression in the app's Wi-Fi or premium-service logic. If the stub's sign-in ever needs to change, this test would fail for reasons unrelated to the rules the class is named for. One alternative is to rewrite it around whatever app code consumes the redirect code. That would need a look at how the app handles the carrier sign-in, and it is a separate piece of work. For this class, the clean step is to drop the test and keep the class about rules.

Dropping it leaves several things unused. The assertTrue import goes, since only this test used it. The okhttp imports HttpUrl, OkHttpClient, Request and Response go too, along with the StubServer import, because the remaining tests probably don't start a server. I'll check that nothing else in the class still refers to them before removing them. The class comment lists "the carrier's sign-in page" among its subjects. It should end at the plan order and which services the settings change, so it stays true.

No new assertion is needed here. The tests that remain still pin down the ordering of the carrier's plans and that owned returns the service carrying the device's id. The class should compile without the removed imports, and those tests should pass unchanged.